Every view holder has to name its binding type twice: once as the generic argument to the base view holder, and again at the inflate call. Subclasses should pass only the inflated binding and still get typed access to their own views. Checkbox tinting should read as a call on the checkbox itself.

Right now AllCheckViewHolder extends BaseViewHolder<ExtendSelectCardHeaderBinding>, and `binding` comes typed from the generic. In bind() the header hides ivLine and layoutAllCheck, tints cbAllCheck through the helper form `tintCheckBox(cbAllCheck)`, and sets its checked state when listSize > 1. I'm dropping the type parameter from BaseViewHolder. Each holder that touches its views will override `binding` with a getter that casts `super.binding` to its concrete binding class. The cast can't fail, because the constructor passes that same binding in.

I'm not adding a typed helper in the base. Overriding `binding` means the code inside bind() stays the same. EmptyViewHolder, which never reads the binding, drops the type argument and skips the override. Every other subclass changes the same way. BaseViewHolder has to become non-generic with an open `binding`, and `tintCheckBox` moves to an extension on CheckBox. A test should confirm that the header still hides its views, tints the checkbox and applies isChecked when listSize > 1.